Web lyric sync only runs when someone turns it on by hand on its screen. When the autoStartWebLyricSync setting is enabled, the app should start web lyric sync by itself on launch. Users who keep the lyrics page open in a browser then don't have to re-enable it every session.

Right now LRCApp's onCreate installs the logger and starts audioSessionManager, and that's all. Nothing reads the auto-start setting, so sync only comes up from the web lyric sync screen. The simplest place for an app-launch hook is right after those two calls. The service needs injected dependencies, though, and I'd rather not pull the config manager and HTTP server into LRCApp as fields. So I'll put the logic in a companion function on LyricSyncService. It gets what it needs through the Hilt entry point from the application context, waits until autoStartWebLyricSync emits true, and then calls start.

EntryPointAccessors.fromApplication needs the application to expose a generated component. So I'll switch LRCApp to the explicit Hilt_LRCApp base form, which injects before its own onCreate body runs. Edge cases: the setting might emit false first, and the call must come after injection. A test should check that the service starts once the setting is true and does not start while it stays false.